If the system kills the app while the camera is open from the home screen, the photo is lost when the user returns. The screen comes back, but it no longer knows where the camera was told to write. The picture the user just took never reaches the crop step. The camera result also leaves a file stream open that is never closed. Taking a photo should lead to cropping even when the process was ended in between.

HomeActivity keeps the camera's target in a static field, outputFileUri. It passes that as the output location when it launches the camera. In onActivityResult, for REQUEST_CODE_TAKE_PICTURE, it opens a FileInputStream on outputFileUri.getPath() to check that the file exists, then sets PIPCAM and CROP_SCREEN and moves on to cropping. A static only lives as long as the process. If Android ends the process while the camera app is in front, the new activity instance starts with outputFileUri null. Calling getPath() on it then throws a NullPointerException, which the FileNotFoundException catch does not handle. The stream opened there is also never closed.

I'll write outputFileUri to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable fit. A SharedPreferences entry would outlive the task and could leave a stale path behind, while instance state is tied to exactly this restore. After the existence check I'll close the stream. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. StartActivity has the same problem with its cameraPath string and gets the matching save and restore. The test should start the camera and create the output file. Then it saves state and destroys the activity, sets HomeActivity.outputFileUri to null, and rebuilds the activity from the bundle. Delivering REQUEST_CODE_TAKE_PICTURE with RESULT_OK should then still lead to the crop screen for that file.